InstallationContentsPresenter no longer lines up with the use-case API it calls. It still uses the old way of building SaveInstallationSelectionUseCase's parameters, and it still uses the old parameterless entry point on the monitored-regions use case. The presenter needs to call the current API so it builds again and keeps its behaviour.

The presenter saves the installation selection by building its parameters with SaveInstallationSelectionUseCase.createBundle(event.getNetworkModel()). For the monitored regions it calls retrieveMonitoredRegionsUseCase.executeWithoutParams, and the comment there says the request event only binds the responses. The use-case layer is probably being reshaped in other files. SaveInstallationSelectionUseCase now takes its parameters through a static newArguments factory. A plain execute(observer) probably now covers the parameterless case. So this presenter must switch to those names, or it will not compile.

I'm keeping the change to the two call sites. The observers, the bindRequest calls and the EventBus error posting all stay as they are. I'm not adding an adapter that keeps the old names, because the other presenters are being edited in place too. One thing to check is that execute with only an observer really does run without parameters, the same as executeWithoutParams did. A test should confirm that the network model still reaches the save use case. It should also confirm that the monitored-regions response is still bound to its request event.